The charge tests label their class doc and every test comment with journey codes such as J17, J18, J19 and J20, or pairs like J17/J18. Someone reading the tests today cannot tell what those codes stand for without a separate reference, and the labels go stale whenever that numbering shifts. Each comment should describe the behaviour under test in plain words, with no journey codes. What each comment says about the behaviour should stay as it is, so the tests read on their own and carry no outside numbering that can drift.

The class doc of GameChargeTest opens with "J17-J20:" and then names the areas covered: the charge tab's form, the confirmation and order, the order records and the appeal. Every test method below it has a comment that starts the same way. Some carry one code ("J17:", "J18:", "J19:", "J20:"), some a pair ("J17/J18:", "J19/J20:"), and some a code plus a qualifier ("J17 rules:", "J18 error paths:", "J20 rules:"). After the prefix, each comment states the behaviour plainly, for example that an amount like 100.1 at 6 and 7 shows as 60.06 and 70.07, or that a short reason or no image is refused before anything is sent.

The trouble is only the prefixes. They point into a numbering that lives somewhere outside this file. Without it they tell a reader nothing, and they risk being wrong if that numbering is ever redone. The prose after each prefix already carries the meaning. So the smallest honest fix is to drop the code and keep the sentence, capitalising the first word where it now starts the comment.

A few comments need a little care. "J17 rules:" becomes "Rules:" and "J18 error paths:" becomes "Error paths:". Both still read fine, because the test method names right under them (chargeFormWarnsAboutTheFirstBadField, confirmWithoutArgumentsOrLoginPlacesNoOrder) give the context. "J20 rules:" is different: a bare "Rules:" above appealNeedsLongReasonAndImage would sit ambiguously next to the charge-form rules earlier in the file. I'll write "Appeal rules:" there so the two sets of rules stay distinct. The two-line comment on orderRecordFollowsTheOrderStatus only loses its "J19/J20:" prefix on the first line. The continuation line about 已充值 and 再次充值 stays as it is. The class doc keeps its list of areas and drops only the range.

I considered replacing the codes with a short legend or with named sections. That would just trade one outside reference for another, and the comments are already self-explanatory. Adding more structure adds nothing for a reader. I also won't touch the assertions, method names, the Chinese UI strings in the comments, or the @Config and @RunWith annotations. Behaviour stays exactly the same, and this file is comments only.

Other test files probably carry the same kind of J-prefixed comments, and a sweep across them would make sense so the suite reads uniformly. I'll do the same careful rewrite wherever the codes appear, rather than a blind find-and-replace that could leave odd fragments like a dangling "rules:". Any other place that quotes these codes is still worth a look.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and runs green, and that a search for the "J1"/"J2" code patterns in these comments comes back empty. I'll also reread each edited comment to make sure it is still an accurate, standalone description of what its test asserts.